Tests have no way to check that a view actually finishes drawing. A custom view whose onDraw loops forever would hang the whole test run instead of failing. Tests need a way to draw a view as the screen would and fail cleanly if drawing never completes.

The shared AppTest base class runs every test under Robolectric against the app and already offers a polling wait that throws "timed out". It has nothing that renders a view. If a test simply calls view.draw on the test thread and some custom drawing never returns, the test blocks forever and the suite stalls instead of reporting a failure. I want a static draw(View) helper next to the wait helper so any test can render a view to a real canvas and get a clear assertion.

My plan is to run view.draw on a separate thread, against a Canvas backed by a 480×320 ARGB_8888 bitmap. That thread is a daemon, so a stuck draw cannot keep the JVM alive. I join it for up to 10 seconds, then assertFalse with "drawing never ends" if it is still alive. A plain call on the test thread cannot be bounded this way. Drawing off the main looper thread is probably tolerable under Robolectric for this purpose, but it still needs a look. A test should render a real screen through this helper and expect it to return.